The kundli bottom sheet item binding looks up its ten child views through a project-local `ViewFinder` helper, and it reads IDs from `R.ViewIds`. The rest of the Android code is moving to the standard resource IDs under `R.id` and to the view-binding library's own child lookup. Until this class follows, it still depends on a helper and an ID class that are being retired, so it will stop compiling once they go. The binding should bind the same views to the same fields and report a missing view the same way as before.

Today `KundliBottomSheetItemBinding.bind` casts the root to `CardView` and then, inside the `missingId` labelled block, resolves each child in turn: circle, edit_kundli_button, imv_delete, main_card, radioButton, radio_selected, rl, tv_address, tv_dob and tv_name. Each lookup sets `id` from `R.ViewIds`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. The failure path after the block then reports the last `id` that was tried.

The trouble is the two outside dependencies. The `viewutil.ViewFinder` import and the `R.ViewIds` holder are project-specific, and the sibling bindings are dropping them too. `ActivityEditIntakeBinding` and `ClearDuesBottomSheetBinding` move to `androidx.viewbinding.ViewBindings` and `R.id`, and `RecentOpenKundliAdapter` now calls `findViewById(R.id...)`. These helpers don't even agree with each other: one binding imports `util.ViewFinder`, another `w5.ViewFinder`, and this one `viewutil.ViewFinder`, and the method is `findChildView` in some places and `findChildViewById` in others. Picking one of them to standardise on would keep that confusion alive. The view-binding library already ships `ViewBindings.findChildViewById`, and the class already imports `androidx.viewbinding.ViewBinding` from that same package. So I swap the import and use that method, and I switch every ID to `R.id` with the same resource names.

I keep the explicit casts even though `findChildViewById` is generic and the other bindings rely on inference. The casts are harmless and leave the cast points in each line obvious. The control flow stays exactly as it is: the labelled block, the order of the ten lookups, the null checks, and `id` being assigned just before each lookup. That last point matters because the missing-view error names whichever ID was assigned most recently, so the reported ID still matches the first view that is absent. Field mapping stays the same as well: rl goes to `contentLayout`, edit_kundli_button to `editButton`, and imv_delete to `deleteButton`.

There are a few edge cases. A view that exists but has the wrong type still throws a ClassCastException at the cast, the same as before. I should confirm that every name used here, such as `radio_selected`, `main_card` and `edit_kundli_button`, really has an `R.id` entry. If the old IDs came from a separate class, a name could be missing from the standard one. I should also make sure the `androidx.viewbinding` artifact that provides `ViewBindings` is on the module's classpath, and check whether `findChildViewById` matches the old helper's search behaviour. The old helper's exact semantics are unclear to me, so that needs a look before I assume they are equivalent.

Beyond this file, every other reference to `R.ViewIds` and the various `ViewFinder` classes has to move in the same sweep, or the build breaks wherever one is left behind. Once nothing references those classes any more, they can be deleted.

A test should inflate the kundli bottom sheet item layout and call `bind`. It should then assert that all ten fields are non-null and are the views carrying the matching `R.id` values. A second case should remove or rename one child, for example tv_dob, and check that binding fails with a message naming that resource. That pins down both the lookup and the missing-ID reporting.